The app spreads magic numbers across activities and threads: the 20-byte packet size, handler message codes such as 300, 63 and 100, and polling limits and sleep times. Keeping them in sync by hand invites mismatches between senders and receivers. Gather them in one shared place so each value is defined once.

MeasureFrequencyActivity allocates its packet buffer as a literal byte[20]. Its handler switches on a literal 300 to recognise device data, and MainThread posts that same 300 as msg.what. If either side changes alone, frames stop arriving in the activity, and nothing flags it. The same pattern repeats elsewhere: the 20 also sits in StringUtil's ByteBuffer allocations, 63 links ChangeFPThread to ChangeFrequencyPointActivity, and 100/101 link DeviceConnectThread to WaitActivity. I am moving all of these into a shared Constant class and referring to them by name. For this activity that means Constant.BYTES for the buffer and Constant.MAIN_UPDATE_VALUE for the case label. Both must stay compile-time constants so they still work as switch labels.

The values themselves must not change. BYTES stays 20 and MAIN_UPDATE_VALUE stays 300, because the activity, thread and parser have to agree. A test should check that the values are unchanged and that a frame posted by MainThread still reaches the handler's branch and is parsed by the first-byte switch.